Saving a product, whether into the product list or the follow list, does not work reliably. Product's ContentValues carry many fields, such as short name, feature tag, coupon, supplier and payment and package details, that neither product table has as a column, and the product table also lacks the discount message column. An insert that names a missing column fails, so followed items and cached products are not stored and their fields cannot be read back. Both tables should hold every field Product writes, on fresh installs and on devices upgrading from older databases.

The product and follow tables are built in onOpen with CREATE statements, and onUpgrade adds columns through a chain of older < N blocks that ends at 24, the current _DBVersion. ProductColumns inherits the store names, and its comment admits the weak point: not every name it declares is a column, only those in the CREATE statements. Product's ContentValues, however, put values under many of those other names, such as MEDIUM_IMAGE, ATTENTION, SHORT_NAME, FEATURE_TAG, COUPON and the escrow, payment, package and "enable" flags. SQLite rejects an insert that names an unknown column, so inserting a Product probably fails outright. The product table's CREATE also lacks DISCOUNT_MESSAGE, which the follow table has, so the two tables have drifted apart.

The fix is to give both tables every field that Product writes. Around twenty of these columns are shared by both tables, so I will define them once as a single fragment of column definitions and put it into both CREATE statements, just before SIDE_DISH. That way the two tables cannot drift on this set again. The fragment ends with a trailing comma and space so it joins cleanly. Each column is VARCHAR, which matches how the other text fields are declared. I will add DISCOUNT_MESSAGE to the product table's CREATE separately, since the follow table already has it. Once the CREATEs match what Product writes, the ProductColumns comment about names that are not columns is no longer true, so I will shorten it.

For existing installs, the pattern in the file suggests another older < 25 block with one ALTER TABLE ADD COLUMN per column per table. That comes to nearly fifty statements, and it would still leave the product table's missing discount message to handle separately. Both tables only cache products that come from the server, so I will bump _DBVersion to 25 and drop both tables in the older < 25 block. onOpen runs after onUpgrade and, with IF NOT EXISTS, recreates them with the full column set. The header comment already says that a new column needs an entry in onOpen's CREATE plus an older < N block using the version number, and this approach keeps to that. I will move the "this is the current _DBVersion" note onto the new block.

Edge cases: a device coming from an old version still runs the earlier ALTER blocks against the old tables before the drop. That is wasted work but harmless, because DROP TABLE IF EXISTS does not care what those tables held. Fresh installs never call onUpgrade, and onCreate followed by onOpen builds the tables with the new columns directly. The cost is that any follow rows stored locally disappear on upgrade. I still need to check whether the follow list is refilled from the server afterwards, or whether users will see an empty list until they follow items again.

Beyond the schema, I need to look at whether anything reads the product table's discount message column and now needs it. I also need to confirm that the names Product puts into its ContentValues match this fragment exactly. If a key is missing from the fragment, that Product field still fails to insert. A column with no matching key only stays empty.

A Robolectric test should set up the content provider so that onOpen creates the tables, then parse a product from JSON that includes fields like featureTag and shortName. It should assert that insertFollow returns a positive row id and that isFollowExist finds the product. Reading the row back through getFollowListCursor should give the same name, feature tag and short name, and the computed remaining quantity. Deleting the product should make it no longer exist. The same test file can cover the search-key table as well: it keeps at most four keys, newest first, and returns nothing after it is cleaned.